When the AdMob banner custom event gets an ad unit id that is empty or lacks the ca-app-pub prefix, loadBannerAd just returns and never answers the mediation callback. A missing id would crash it. The mediation layer then waits with no result. Bad ids should be reported as a load failure, so the waterfall can move on promptly.

Right now loadBannerAd in LDAdmobCustomEventBanner_Admob reads the id from the server parameters, stores the callback in curCallBack, and returns silently if the id is empty or does not contain "ca-app-pub". If getString yields null, curId.isEmpty() throws before that check can reject it. In both cases mediation gets neither onSuccess nor onFailure. That probably stalls this slot until the SDK gives up on it.

My plan is to keep the same early exit but add a null check ahead of the existing tests. Before returning, I call curCallBack.onFailure with an AdError built from AdRequest.ERROR_CODE_INVALID_REQUEST, a message that includes the bad id, and the domain string used elsewhere. I only need to import AdError, because AdRequest is already imported. The GAM banner and rewarded adapters get the same treatment so all of them behave alike. A test should show that null, empty, and non-prefixed ids each trigger exactly one onFailure with that code, and that no view is built and no request is sent.